The checkout test that adds a new address from checkout repeats, step by step, how to open the Shipping section's add-address form from the drawer. It also builds its own list of form field ids. The shipping-address tests do the same. When the drawer position or the form's fields change, every copy has to be edited by hand. The tests should share one way to open that form and one way to fill it, so they stay consistent.

Right now `newAddressFromCheckoutTakesTheOrder` opens drawer item 6 and waits for `btn_add_shipping` to become visible. It then clicks it, takes the `Update_Customer_Addreess` activity and backs out, which leaves the account with no shipping address before going to checkout. Later it types seven values into a hand-written array of seven field ids in a loop. `ShippingAddressTest` carries a near-identical drawer sequence and its own seven-id array. I am moving the navigation into a static helper in `ShippingAddressTest` that returns the form. The checkout test then chains `onBackPressed()` on it. For the fields I switch to the form's shared `IDS` list and the existing `BusinessAddressTest.fill`, instead of keeping the local typing loop.

`IDS` probably covers nine fields, not seven. So I pass empty strings for the two slots these tests never filled, and I have to line each value up with its id carefully. Otherwise "Nagpur" or the pincode lands in the wrong box and the save assertion fails for no clear reason. One small behaviour change is that the wait label becomes "the empty section" in the checkout test too. The test must still show that saving from checkout produces the "Shipping Address Added Successfully.." toast and moves on to `Order_Summary`.